Push notification quiet-hours times are sent to the server formatted in GMT+09:00, but the app reads the server's times back in the device's own zone. Off Korea time, a chosen time comes back shifted. Separately, fetching the FCM token crashes when Firebase isn't initialised, for example in tests, instead of just yielding no token. Both should behave sensibly.

formatMinutes builds a Calendar in the device's default zone and sets HOUR_OF_DAY and MINUTE from the minute count. It then formats with a SimpleDateFormat whose zone is forced to GMT+09:00. So 1260 only becomes "21:00" when the device is also at +09:00. Anywhere else the string is shifted. SettingRepository probably parses the server's times in the default zone, so the round trip is inconsistent. The simplest fix is to drop the timeZone override, so the format uses the same default zone the Calendar was built in. Then 1260 is "21:00" everywhere, and I'll update the KDoc to say so. Converting back to +09:00 on read would be the other route, but it is more invasive and still leaves local intent awkward.

For getFCMPushToken, FirebaseMessaging.getInstance() throws when there's no FirebaseApp or its classes aren't loadable. I'll grab the instance up front in a try/catch on Throwable and return null, treating that like any other token failure. The new Robolectric push-settings test runs without Firebase and should reach the settings calls. It should also check that a time picked in the dialog is sent and read back as the same HH:mm.